VersionRequirements currently refers to helpers and types that don't resolve to anything real. These include ConstructorMarker, NullChecks, CollectionUtils and an import of ProtoBuf$VersionRequirementTable, so the class is not tied to the Kotlin runtime and reflection metadata it actually works with. The class needs to compile against the standard Kotlin library and metadata types it depends on. Behaviour must stay exactly the same: an empty table yields the shared EMPTY instance, a non-empty table yields a wrapper around its requirement list, and the same null checks apply.

Right now the Companion's fromTable takes a ProtoBuf$VersionRequirementTable. It validates the argument with NullChecks.checkParameter and returns getEmptyRequirements() when getRequirementCount() is 0. Otherwise it fetches getRequirementList(), checks that list with NullChecks.checkExpression, and builds a new VersionRequirements(list, null). EMPTY is built from CollectionUtils.emptyList(), and both the Companion and the two-argument constructor take a ConstructorMarker that they ignore. Several of these names are probably not real classes in the project. The fix is to point them at the Kotlin runtime equivalents: DefaultConstructorMarker, the Intrinsics checks, CollectionsKt.emptyList, and the nested ProtoBuf.VersionRequirementTable imported through its outer ProtoBuf class.

The fix is to repoint names, not to rewrite anything. Both marker overloads still delegate to their no-marker constructors. The empty-table shortcut and the null-check message strings "table" and "getRequirementList(...)" stay exactly as they are. The marker parameter is still passed as null, so only its type changes.

What else needs to change: any callers that pass a marker or call fromTable with the old table type need a look, and so does anything that defines the old helper classes. Sibling classes in app.core are being moved to Intrinsics and the kotlin.* types in the same way, so this fits that direction.

A test should pin down three things. fromTable on a table with zero requirements returns the same EMPTY instance. A non-empty table produces requirements equal to its list. Passing null for the table throws from the parameter check, and the error names "table".